The quantity stepper (minus, count, plus) still exposes a change-listener callback and fires it on every click that changes the count. That hook is no longer wanted: whoever needs the quantity should read it when they need it. The control should just keep the count between 1 and the stock limit and show it, with a smaller, simpler public surface.

Right now `AmountView.onClick` saves the old `amount` before acting. On `btnDecrease` it only decrements while `amount > 1`. The increase branch is bounded by `goodsStorage`. It then calls `showAmount()`, and if the value changed and `mListener` is set, it calls `onAmountChange(this, amount)`. The nested `OnAmountChangeListener` interface, the `mListener` field and `setOnAmountChangeListener` exist only for that notification. The programmatic setter that ends in `showAmount()` never notifies anyway, so the callback already gave an incomplete picture of changes.

I'll remove the interface, the field, the setter and the old/new comparison, and update the class comment to match. I won't keep a no-op listener around. A dead public hook invites callers to depend on it, and it would keep the callback's gaps alive. The clamping stays exactly as it is: decrease still stops at 1, increase still respects `goodsStorage`, and `setGoodsStorage` still forces a minimum of 1. What needs a look is every place in the project that references `setOnAmountChangeListener` or implements `AmountView.OnAmountChangeListener`. Those callers probably need to read the current quantity through an existing getter when they submit or add to cart, and I should confirm such a getter exists. A test should check that repeated decrease clicks stop at 1, that increase clicks stop at the storage limit, and that the displayed text tracks the internal amount.